In VRPresentation's onCreate, the root FrameLayout is a local variable named with the "m" prefix, which the codebase reserves for member fields. It reads like a field and misleads readers. The name should match its local scope, with the presentation's behavior and look unchanged.

Right now onCreate builds a FrameLayout that fills its parent, gives it an opaque black background (0xFF000000), adds mView on top when it is not null, and passes it to setContentView as the presentation's root view. The variable holding it is called mFrameLayout. It is a local, so the "m" prefix wrongly suggests an instance field, which someone could confuse with real members like mView. I'll rename it to frameLayout wherever it appears in that method. I'll keep the inline comments, since they still describe the black background and the view stacking correctly.

This is a rename only. The layout params, background color, null check on mView and setContentView call all stay the same. So there is nothing new for a test to cover beyond checking that the class still compiles and the presentation still shows mView over black. The variable is local to onCreate, so no callers need to change here.